The call wrappers around the ad client API copy fields into throwaway locals before using them. Examples are activity_, client_ and fallbackActivity in the overlay creator call, context_ in the out-of-context tester call, and holder_ in the ad loader failure notifier. The copies add nothing, hide which object is really being used, and mix naming styles such as overlay_creator in otherwise camelCase code. I want these classes to read plainly, using their fields directly and consistent names, with exactly the same behaviour: same flag checks, same module loading, same error reporting and same return values.

In callInProcess the overlay creator call copies activity into activity_. It uses that copy for flag initialization, for wrapping and for loading the remote module. In the catch block, though, it calls getApplicationContext on the field activity, not the copy. It copies client into client_ twice, once in the catch block and once on the fallback path when adOverlayCreatorModuleEnabled is off, and that path also copies activity into fallbackActivity. callThroughClientApi makes the same activity_ copy before wrapping. Since activity and client are only read in these methods, every alias refers to the same object as its field, so using the fields directly cannot change which object is passed anywhere.

The other option the code suggests is to keep the locals and at least make them consistent, for example by also using activity_ in the catch block. That keeps the noise and still leaves a reader wondering whether the copy exists to guard against something. Reading the fields directly makes every use visibly the same object. While I'm at it, I'll rename overlay_creator to overlayCreator. I'll leave the odd if (false) throw (RemoteException) null guard alone, because its comment says it exists so the RemoteException catch compiles. The comments about where the reporter is built and about the flag-off path should stay as they are, since they still describe the behaviour.

The same cleanup applies to context_ in the out-of-context tester call and holder_ in AdLoaderFailureNotifier. The notifier has a comment saying the listener is fetched again at run time, which stays true when it reads holder directly. In the creator factory the cast on the local-interface return is probably redundant too, but the method's declared return type still needs a look before I drop it. For tests, the existing behaviour should hold: flag on with a successful load returns the wrapped overlay, a load failure reports under "ClientApiBroker.createAdOverlay" and returns null, and flag off delegates to the client's overlay creator with the activity.